The live TV detail screen needs a watchlist button that works like the one on other assets. One tap should add the channel to the watchlist, or remove it if it is already there. The on-screen state should update straight away, without waiting for a reload.

The repository behind this screen now reports "no data yet" as an empty value instead of always holding an object. The screen's view model has to expose its asset, player, EPG, frequently-played and recommendation data in a way that allows for that empty state. Without that change it will not build against the repository.

Today LiveTvDetailViewModel exposes assetData, playerData, epgDateData, epgData, frequentlyPlayedData and recommendationData as getters. Each one simply returns the matching repository flow, typed as a non-null StateFlow. The repository's detail flows are probably now declared nullable, starting empty until a response arrives. If so, these getter types no longer match, and I have to widen each one to the nullable element type. The getters stay plain pass-throughs, so every read still returns whatever flow the repository holds at that moment.

For watchlist support, the view model already has addToWatchlist and deleteWatchlist. These take a token and a request object and launch in viewModelScope. A caller would still have to read the oauth token from SharedPreferencesManager, build a WatchlistAdd or WatchlistDelete, and keep the asset's isWatchlistAdded flag in step by hand. I want that in one place so the screen only reports the tap. The doc comment notes that WatchlistToggleAction already updates the flag this way. I follow the same convention, "1" for added and "0" for removed, so the two paths behave alike.

The branch is chosen from an isWatchlistAdded boolean the caller passes in, meaning the state before the tap. It is not read from assetData. The reason is that assetData can now be null, and the screen probably keeps its own toggle state anyway. The new method then calls onToggled right away so the UI flips at once. That callback is not a sign the server accepted the change, because the request is still running in a coroutine when it fires.

Several edge cases need care:
- If assetData or its result is null, the safe calls skip the flag update, but the request is still sent.
- The token may be null if nothing is saved. Unlike the EPG and play calls, which use token!!, the watchlist calls hand it on unchanged, so how the repository treats a null token still needs a look.
- The delete request wraps the single videoId in a list.
- The add request passes type, which can be null.

Elsewhere, the screen's collectors of these flows must now handle null values, for example by reading fields with safe calls. Its watchlist button should then call the new method instead of wiring add and delete itself.

A test with a mocked repository should pin down both branches:
- With true, deleteWatchlist is called with a WatchlistDelete holding exactly the videoId, the result flag becomes "0", and onToggled runs once.
- With false, addToWatchlist is called with WatchlistAdd(videoId, type), the flag becomes "1", and onToggled runs once.
- A null assetData must not throw.

SharedPreferencesManager will need initialising or stubbing in the test so the token lookup returns a known value.